When a learner types a malformed phone number into the phone sign-in on the login screen, the rejection message is the English "Invalid phone number", although the rest of the app is in Persian. The refusal should be shown in Persian so learners can understand it.

The phone normalizer in QuizUtils throws an IllegalArgumentException in two places. One is for any character other than a digit, a leading '+', a space, '-', '(' or ')'. The other comes after prefix stripping, when the number is not 10 digits long or does not start with '9'. Both throws carry the English text "Invalid phone number", and the login screen probably shows that message to the learner as it is. I considered catching the exception in the UI and using a string resource. But QuizUtils is a plain final utility class with no Context, and the message already goes straight through. The simplest fix is to put the Persian sentence into both throws, written as \u escapes so the source stays ASCII. Both failure paths should give exactly the same text.

I still need to check for any unit tests or callers that match on the old English message, because they would need updating. The instrumented OnboardingFlowTest should type a short number such as "0912765" into the phone field and tap the send-code button. It should then check that the Persian message appears, and after that carry on with the valid "09127654321" so the rest of the flow still runs.